On a fresh start with a custom pace saved (for example "6,5 km/h" with custom speed on), the metro timetable screen fails to open. It only works if an earlier screen has already filled the stop lists. It should open normally, show the timetable and let a trip start and pause.

In onCreate, sortedStops and prequelStops are only created further down, just after the start spinner gets its adapter. The comment there says a selection callback calls sortStops, which clears and fills these lists. The speeds setup runs between getMetroStops() and that point. With a saved custom pace, a callback probably reaches sortStops before the lists exist, and it hits null. The lists are static, so any earlier screen leaves them set. That hides the fault except on a truly fresh start. My fix is to create both lists right after getMetroStops(), ahead of the speeds setup, and keep the comment with them. I prefer this to null checks inside sortStops, because the rule is simply that the lists must exist first.

The test should set both static fields to null by reflection to copy a fresh start, and store the custom pace. It should then check that the start stop reads "M1: Piazza Grande" and that row 11 shows "10:04:25". Last, it should start a trip and check that pressing pause turns the button into "Riprendi".